The rich text panel misbehaves in three ways. It ignores its requested horizontal position and always sits at x 2. Some text segments never show up on the line. Clearing the panel leaves the old selection, scroll position and highlight box behind. All three should work correctly.

Right now the RichTextPanel constructor takes posX but sets this.x to 2, so every panel ends up at the same horizontal position whatever the caller asks for. It should use posX, the same way setY(posY), width and height already use their arguments. In the layout loop, the branch that cuts out a caption makes a TextRun and then drops it. The run never reaches currentLine, so that text disappears and cursorX does not move forward. The fix is to add the run to currentLine and take the new cursorX from addRun, which is probably how the other run-creating paths work too. That is worth checking.

The clear method resets contentWidth, maxBottom and totalHeight, but it leaves selectedIndex, scrollOffset and anchorY alone. New content can therefore start scrolled, with a stale index selected and the highlight box in the wrong place. I'll reset them to -1, 0 and 0. A test should check that a panel keeps its posX, that the segment's text shows up and moves the cursor, and that after clear nothing is selected and the panel is scrolled to the top.